The Koin factory and view-model definitions are typed against the unclear types `su.d_2` and `pu.a_2`, and they resolve dependencies through an opaque `scope.a(...)` call. That makes them hard to read and ties them to names that do not describe Koin's API. They should be written against Koin's public scope and parameter types and its normal lookup call. Resolution behaviour and the missing-Context error message must stay the same.

Right now `LocalSourceFactory` implements `Function2<su.d_2, pu.a_2, MaxTextureBitmapScaler>`. It fetches `Context` by calling `scope.a(null, Reflection.getOrCreateKotlinClass(Context.class), null)`. Any exception is replaced by an `au.a_2` that says to use `androidContext()`. The view-model definitions for the join steps, `WebViewModel`, `CalvaVioViewModel`, `ContentViewModel` and `JoinNicknameViewModel` follow the same pattern. These names tell a reader nothing, so I am moving the generic parameters and `invoke` signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `scope.get(clazz, null, null)`.

Every call passes null for both the qualifier and the parameters, so shuffling the argument order to match `get` keeps the same unqualified lookup. I do not need to work out which old null lined up with which new one. I am leaving the try/catch, the dropped original exception and the message text as they are. `au.a_2` stays too; it is still unclear and probably deserves its own follow-up.

Every definition lambda has to change together, including the ones in other files, or the module wiring will not type-check. I still need to check that the module registration code expects these Koin types.

A test should pin down two things:
- `MaxTextureBitmapScaler` resolves when a `Context` is registered.
- Without a `Context`, it fails with exactly the existing `androidContext()` message.